The screen frame composables still take navigation through our own `AppNavigator` wrapper. Meanwhile the main screen now gets its controller from the standard `rememberNavController()` as a `NavHostController`. The title-bar content lambda still declares and casts its navigator argument as `AppNavigator`, so the controller the main screen actually creates cannot be passed into the frame's navigation slots. As a result, the back arrow and other navigator-driven callbacks don't line up with the real back stack. The frame should work directly with the `NavHostController` the rest of the UI uses, and pressing back should pop the current screen.

`ContentLambda` has several kinds. Kind 1 takes a string, a `SessionStore` and a navigator, storing the navigator in `firstArg`. Kind 2 takes an actions `Function3`, a title string and a navigator, also in `firstArg`. In the invoke switch, two branches cast `first` to `AppNavigator`, call `composer.changed(navigator)`, and rebuild a remembered callback only when the navigator changed or nothing was remembered yet. The top-bar branch builds a `NavigatorContent` from `first` for the navigation icon, keyed 505093346.

The root cause is a type mismatch. The main tabs code now calls `rememberNavController` and reads `getCurrentBackStackEntryFlow()` from a `NavHostController`, and `NavigatorContent` takes a `NavHostController` whose back arrow calls `popBackStack()`. Anything still typed as `AppNavigator` breaks that chain: either the constructors won't accept the controller, or the casts fail at runtime. I could keep `AppNavigator` as an adapter around the controller. But that adds a layer with no behaviour of its own, and it would have to be kept in sync with the saved-state handling that `rememberNavController` already does. Retyping to `NavHostController` directly is simpler and matches the callers.

So I change the import, both constructor parameter types, both casts in the remembered-callback branches, and the cast passed into `NavigatorContent`. The remember logic stays as it is: a group keyed 5004770, `changed` on the navigator, and the empty-marker check. Controller identity is stable across recompositions once remembered, so the callback isn't rebuilt needlessly. Whatever the remembered lambdas in those two branches call on the navigator needs a look, to make sure the calls exist on `NavHostController`. Any other constructors of kinds 1 and 2 elsewhere in the project must now pass the controller too.

A test should compose a screen frame with a real `NavHostController` that has two destinations pushed. It should click the navigation icon and assert that the back stack pops to the first destination. It should also recompose with the same controller and check that the remembered callbacks keep their identity, and that they are replaced when a different controller is supplied.